In the Fujitsu printer class, `print(String)` names its parameter `inputStream`, yet it receives the text to print, not a stream. Readers get misled, especially since the method also handles real streams. The parameter should be renamed to say what it holds. Printing behaviour must not change.

The `print` method takes a `String` called `inputStream`. In roll mode it turns that string into bytes, wraps them in a `ByteArrayInputStream` and passes them to `processInputStream` together with a `BufferedOutputStream`. In page mode it splits the same string into pages with `getPages`. The string is the document to print, so calling it `inputStream` next to real stream objects makes the code hard to follow. I will rename it `template`, which fits how callers probably build the content. It is a pure rename inside the method body, so both mode branches need the new name.

This is part of a wider naming cleanup. `CommThread`'s constructor argument, the `command` byte array in `TSCLib`, and the one-letter parameters of `BTComm` get the same treatment. A parameter rename does not affect callers in Java, so nothing outside these spots needs to change. There is no behaviour to test. The existing roll-mode and page-mode paths should simply compile and act as before.